The favorite-change API names its "was this added or removed" flag inconsistently. Favorite match changes call it isFavorite, while the shared change contract and other change types call it isAdded. Match changes should use the same name, so callers read the same meaning everywhere and the code compiles against the unified contract.

FavoriteMatchesManager builds FavoriteMatchChange values in two places. One is from a ReplaceDiff: added entries come first, then removed, and an empty diff gives an empty list. The other is for a single toggle, carrying isUserInit. Both call FavoriteMatchChange.fromMatch with a named argument isFavorite. Meanwhile the FavoritesChangeEvent.Change contract is moving to Kotlin properties. FavoriteTagChange now overrides isAdded and changeId as vals instead of functions. So FavoriteMatchChange is probably getting the same treatment, with its factory parameter renamed to isAdded to match the overridden property. The named arguments here then have to follow.

I keep the manager's public parameter isFavorite on the single-change builder, because it describes the caller's intent, and I only map it onto isAdded. Ordering and the batch or user-init flags stay as they are. Any other fromMatch call sites and Java callers of isAdded()/getChangeId() still need a look. A test should check that diff-added matches yield isAdded true, removed ones false, with added ones first.